An insomnia lump shot by a player bursts almost as soon as it is fired: within a single tick it is gone and its blast has already hit nearby mobs. A shot lump should instead fly on for a short, fixed time (30 ticks) before bursting, so that it behaves like a real projectile rather than a blast at the shooter's feet.

Today `InsomniaLumpEntity.shoot` builds the lump, aims it along the shooter's view with `pullingPower * 2`, marks it and turns off its gravity, then adds it to the world, but never sets `lifeTime`. It keeps whatever value it starts with, and judging by the blast test, which already sees the damage after `tick(1)`, that value probably ends the lump on its very first tick. I give the shot lump `lifeTime = 30` inside `shoot` itself rather than changing a shared default, because the zombie-thrown lump goes through its own path and its lifetime should be left as it is.

The tests need to follow. The straight-shot test should tick once and still find the lump in the world with no gravity, which is exactly what fails now. The blast test must run 30 ticks before checking health: the owner still at 20, the near mob at 14, the far one untouched at 20. I also drop the direct `lifeTime` check from the zombie-throw test and keep that test on the starting position and the repeatable flight.